Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads the drawable resource an ImageView was built from, one reads a TextView's text, and one fetches the last SMS the app sent. ReplyTest has its own ImageView helper, and so do WidgetTest, DomoTest and PrefTest, in slightly different forms. These copies drift apart and clutter the tests. I want each of these helpers defined once in the shared test support and used everywhere, so the assertions read the same way across the suite and behave exactly as before.

In ReplyTest there is a private static `home(SecurityActivity, int)`. It finds an ImageView by id on the activity, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. The security tab test calls it to check which `widget_home_*` resource each home icon shows. WidgetTest has the same logic as `image(View, int)`, written against a widget root view instead of an activity. DomoTest and PrefTest inline it again. DomoTest and OtherTest also each define a `text` helper, and DomoTest and WidgetTest each reach into `ShadowSmsManager` for the last sent message. This is plain duplication. The helpers differ only in whether they take an activity or a View.

The shared version should take a View root. Both activities and RemoteViews-inflated widgets can supply one, and for the activity that root is `security.getWindow().getDecorView()`. I could keep the activity-based signature and add a View overload, but one View-based `image(View root, int id)` in TestSupport covers every caller. So in ReplyTest I'll grab the decor view once as `screen`, right after setup, and pass it to `image` for all four home-icon assertions. The decor view stays the same object across the later `sms(CENTRAL, "OFF OK")` call, so holding it in a local is fine. The ImageView import then goes away and a View import comes in. The `color` helper reads `getCurrentTextColor`, and ReplyTest is probably its only user, so it stays local.

For `lastSms`, the existing callers differ. DomoTest's helper returns the text, while WidgetTest read the text inline from the params. I'll return `ShadowSmsManager.TextSmsParams` so callers can read the text or, later, the destination. Every call site then becomes `lastSms().getText()`. `text(View, int)` moves to TestSupport as well, and OtherTest and DomoTest import it statically. Each file drops its private copy and its now-unused ImageView, TextView or SmsManager imports. Other test classes probably have copies too, and they still need a look.

No behaviour changes, so the existing assertions are the test. ReplyTest should still see `widget_home_1` on HomePar and `widget_home_0` on HomeOn after the central's reply. After "OFF OK" it should see `widget_home_1` on HomeOff and `widget_home_0` on HomePar. The widget, domo and preference tests should pass unchanged through the shared helpers. One edge case: `image` casts and calls `getDrawable()`, so a wrong id fails with a ClassCastException or NullPointerException rather than an assertion message, just as the old helpers did.